The account tests open the session preferences with a bare `0` as the mode argument. Readers have to know that zero means private mode, and static analysis flags it as a magic number. The tests should say plainly that they read and clear the app's private session store. What they check must stay exactly the same.

In AccountTest, two places call `app.getSharedPreferences("com.it.desitio.utils.AppSession", 0)`. One checks after login that the stored preferences never contain the password "secret1". The other clears the store before seeding a user through `AppSession` and starting each screen. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is fine, but the intent is hidden. I'll use the named constant and add the `android.content.Context` import. I'm not introducing a local constant or helper for the preference name. That would widen a small readability fix, and the name string probably has to match whatever `AppSession` uses internally, which I should confirm rather than assume.

The value is identical, so Robolectric returns the same preferences instance in both places. The assertions and the clear-then-commit sequence keep working unchanged, and no new test is needed. Existing runs should pass as before. This change touches no other files, though production code probably passes the same raw mode value. That code still needs a look so that every caller opens the store the same way.